In UnaryNegInst, the constructor and setter parameters carry single-letter names (x, y). They say nothing about which argument is the destination and which is the source, and that matters in a class whose job is to validate the source operand. The parameters should be named for their roles so the constructor and setSource read plainly, with no change in behaviour.

Today UnaryNegInst(String x, String y) passes the opcode 12 and both strings to the superclass. It then throws IllegalArgumentException if y is neither a qualified name nor an integer. setSource(String x) applies the same check and assigns to the inherited source field. The trouble is that x means the destination in the constructor and the source in the setter, which is confusing. I will rename the parameters to destination and source. That puts them in line with sibling classes such as BinaryOrInst, which are moving to role names like destination, left and right.

Naming the setter's parameter source hides the inherited field of the same name. The assignment must therefore become this.source = source, or it would quietly assign the parameter to itself. I could pick a different name such as newSource, but this.field = param is the convention the sibling classes are adopting. The validation order, the exception messages and the assign-after-check behaviour stay as they are. A test should set a valid source, then try an invalid one, and check that the exception is thrown and the earlier value is kept.